The payment-jobs test suite does not yet check the PayPal path of checkout. Once an order is placed with PayPal selected, nothing verifies that the PayPal SDK's payment screen is actually opened with a processable payment tied to that order. Nothing verifies that backing out of PayPal returns the user to the payment step, shows the default payment-cancelled message, and cancels the unpaid order on the server. A regression here could leave orphaned unpaid orders or confuse users, so this job (J39) needs a test that pins down the behaviour.

The existing test just above in the class already drives a non-PayPal payment flow. It takes the started activity's result, feeds it back into CheckoutActivity with receiveResult, waits until the flow returns to Flow.PAYMENT, and then queries the backend order endpoint to confirm the order is "canceled". The helpers I need are already there: checkoutAtPayment, choose, placeOrder, ShopRun.waitUntil, get and token. That makes a PayPal variant mostly a matter of reusing them, with the assertions aimed at the PayPal SDK's contract.

I will call checkoutAtPayment("paypal"), select R.id.sub_checkout_payment_paypal_group, and place the order. I will read the order id from the presenter's getSaveOrderResult(). Then I wait until the next started-for-result activity appears, because launching the SDK probably happens asynchronously after the save. The started intent's component should be the SDK's PaymentActivity. I will pull the PayPalPayment parcelable out under the SDK's extra key "com.paypal.android.sdk.payment" and assert two things. It must be processable, and its JSON must contain the order id, which is how the invoice links the payment to the order. Checking the JSON string is looser than checking a specific field, but it avoids depending on SDK internals and still proves the link. I will put the JSON in the assertion message so a failure shows what was sent.

For the cancel path I do not start a real SDK activity. I feed Activity.RESULT_CANCELED with an empty Intent back through receiveResult, which is what PaymentActivity returns when the user backs out. After the flow reaches PAYMENT again, I assert two outcomes. The latest toast must equal the string resource sub_payment_cancelled_default_msg, and the backend order must report "canceled". The empty result intent matters, because the handler has to cope with having no confirmation extra.

The test needs imports for Activity, PayPalPayment and PaymentActivity. I am not planning any production-code change for this. If the test fails on the toast or on the server-side cancel, that points to a gap in the checkout result handling, and I would look at it there.